Dismissing the optional update can freeze the UI. If a background refresh is running and waiting on the network, the dismiss tap blocks until that refresh finishes. Dismissing should return immediately, and the dismissal must still be kept even when a refresh writes the session back at the same time.

Right now `dismissUpdate` runs on the caller's thread, which is normally the main thread. It takes `prefs.lock` to write `dismissedUpdateId` into the `pd1` session store. The lock is there so a concurrent refresh that writes the session back cannot drop the id. But a refresh holds that same lock across its network calls, so the main thread can sit waiting on `synchronized` for as long as a slow request takes. Dropping the lock is not an option, because that reopens the lost-id race it was added to close.

So I keep the lock and move the whole write into `viewModelScope.launch` on `Dispatchers.IO`. I also set `updateDismissed` in `userDraftFlow` inside the same synchronized block rather than after it. That probably keeps a refresh that republishes the draft state from slipping in between and overwriting the flag. The trade-off is that the flag now flips asynchronously and may wait until a running refresh ends. A test should hold the lock as a refresh would, call `dismissUpdate`, check that the call returns at once, and then check that the id and the flag both hold after the lock is released.